The generic statistics call on a certification always returns user statistics, whatever the certification's type. For a role, application instance or entitlement certification, the caller gets numbers that do not describe it. The call should return the statistics that match the certification's type. Asking for user statistics of a certification that is not a user certification should fail with an error instead of returning misleading counts.

Right now getCertificationStats just delegates to getUserCertificationStats. That method resolves the reviewer's task, reads the content and counts roles, accounts and entitlements per user line item. It never checks whether the certification is a user certification. So a role or application certification gets user-shaped statistics built from content that was never meant to be read that way. The type-specific methods already exist. The role method already refuses certifications of the wrong type, and the test shows that getRoleCertificationStats throws CertificationServiceException on an application certification. The user method should behave the same way.

I will read the certification's type bits and dispatch on them. TYPE_ROLE goes to the role statistics, TYPE_ENDPOINT_ENTITLEMENT goes to the application instance statistics, TYPE_DATA_OWNER goes to the entitlement statistics, and anything else falls through to user statistics. Since the type is a bitmask, the order of the checks decides what happens when more than one bit is set, so role wins first. Inside getUserCertificationStats I will throw an exception when TYPE_USER is not set, with code IAM-8010022 and the id and type as parameters. That message key probably needs to exist in the resource bundle, so I should check it. Tests should pin down three things: getCertificationStats on a role certification gives RoleCertificationStats, on an application certification it gives AppInstCertificationStats, and getUserCertificationStats throws on both.